Multi-line stamp text comes out wrong on the photo. The stamp draws its lines from the bottom up, so the lines need to be fed in last-first to read top-to-bottom in the order typed. Blank lines the user types also need to survive as spacing instead of vanishing.

Right now splitString cuts the text at each separator and drops empty parts unless keepEmpty is true. It always returns the parts in their original order. The stamp drawing starts at the bottom and works up, so it needs the last line first. Dropping empty parts also throws away blank lines the user meant as spacing. I am changing the third parameter to mean reverse. Empty parts are now always kept, and Collections.reverse is applied when reverse is set. I put the reversal in the helper so that every caller that draws lines gets the same order, rather than each one flipping the array itself.

Because the boolean keeps its position but changes meaning, I have to check every caller of splitString. A caller that passed true for keepEmpty would now get reversed output. One that passed false would now get empty parts back. Null input still returns null. Text with no separator still gives a single part. A trailing separator now gives a trailing empty string, which comes first when reversed. Tests should cover order with reverse on and off, empty parts being kept in the middle and at the ends, and null input.